In the purchasing tab bridge, the purchase tab and the purchase orders page each carry their own copy of the same logic. Each one loads purchase orders and demand rows again whenever the workspace changes, and sends a 401 to the session check. Each one also looks up the current workspace's permissions and decides whether the user may create purchases, which needs both inventory.write and procurement.write. Because the copies sit side by side, one can easily be changed without the other. The two pages should share a single definition of this logic, and their behaviour should stay exactly as it is.

Today `tab` and `orders` each open a `LaunchedEffect` keyed on `state.currentWorkspaceId`. Inside it they call `searchPurchaseOrders("")` and then `loadPurchaseDemandRows()`, and on failure they hand the error to `checkSessionOnUnauthorized`. Both then take the permissions of the workspace whose id matches the current one, falling back to an empty list. `tab` stores the write check in `canWrite` and uses it to decide whether to show the 新建采购单 entry. `orders` inlines the same condition straight into the `orderList` call. The only reason anything is wrong is duplication. The two copies already agree, but the explanatory comments live only in `tab`, so anyone editing `orders` would not see them.

I plan to pull the loading into a private composable, `loadOrders`, which keeps the same `LaunchedEffect` key and the same `runCatching` chain. It has to stay `@Composable`, because it calls `LaunchedEffect` and must be invoked from composition at the same point both callers use it now. The permission lookup becomes a plain private function, `permissions`. The two-permission rule becomes `canWrite`, and the comments move onto these helpers so both pages can find them. I considered returning the permissions and the write flag from the loading helper instead, but that would tie reading data to a side effect. Keeping them separate means `orders` can simply write `canWrite(permissions(state))`.

On edge cases: when the current workspace id matches no workspace, both pages still get an empty list, so `canWrite` is false. That matches what they do now. The effect key stays the workspace id, so switching workspaces still triggers a reload and recomposing does not. One thing changes slightly in `orders`: the `onNavigate as ValueConsumer` cast now happens before the permission lookup rather than after it. It was already unchecked, so behaviour is the same. Nothing outside this object calls these helpers, and the other files changed alongside this one are separate tidy-ups.

A test should check three things. First, that either page fires one search with an empty query and one demand load for each workspace id. Second, that a 401 failure reaches `checkSessionOnUnauthorized`. Third, that "purchase-new" appears in the tab's entries and write access is passed to `orderList` only when both permissions are present, and not when just one of them is.